Saving in the skin selector can store a skin that no longer matches the typed text: a skin found earlier for one value is reused after that text is edited. I want this fixed, and the favorites test should prove that picking a recent skin in URL mode and toggling favorites still saves.

Today `reopenPreservingState` reopens the screen with the field's trimmed text but leaves `resolvedPreviewPath` alone. In URL mode, saving prefers that preview path over the raw text, so a skin found for an old value can be saved after the user has typed something else. The fix in the screen is to drop `resolvedPreviewPath` whenever the reopened text differs from `workingSkinValue`. I prefer that to clearing it on every reopen, because status-only reopens such as toggling a favorite should not throw away a valid find.

That is the edge I want this test to cover. I switch to URL mode, pick a recent tile, favorite it, unfavorite it, then click "Сохранить". The favorite toggles probably reopen the screen, so the chosen value has to survive them, and the save must still report "Скин сохранен для Fav_Skin". The web skins test covers the other side: edited nick text must save the newly typed skin, not the earlier find.